Only the player route keeps its state between composition passes. Every other route's screen is probably rebuilt on each pass and loses whatever it holds. Every route's screen should stay the same while its route is on top, and open exactly once per visit.

Today the root composable in MainActivity opens a group keyed by route.hashCode() and calls screen(route).invoke on each pass, which probably builds a fresh screen every time. PlayerScreen works around this by itself. In invoke it reads the composer slot with Q(). If that is tc0.a, it stores itself with m0 and calls open(). It then delegates compose to whichever instance was kept. So each pass likely allocates a throwaway PlayerScreen with its own ry2 states, and any other screen has no such protection.

I'll move the remembering into the root. Inside the route's group, it reads the slot, creates the screen only when the slot holds tc0.a, stores it, and invokes it as an mg1. PlayerScreen then only guards open() with an opened flag and composes itself. Doing this in each screen instead would repeat the slot dance everywhere. Leaving a route and coming back gives a new group and a new screen, so open() runs again, which is the intended behaviour. Tests should pin down two things. A route's screen instance and its states survive repeated passes, and open() is called once per visit.